OfferWallUtil checks the Tapjoy SDK key with a helper from textutils.StringChecks instead of the platform's standard empty-string check. Other offer-wall code is moving to the Android one too. The key check should use the Android text utility and keep the same null-or-empty behaviour, dropping the odd helper dependency.

Right now OfferWallUtil builds its connect flags, then returns early with a log line "tapjoySDKKey not find" when StringChecks.isNullOrEmpty says the key from ADManage.getTapjoySDKKey() is null or empty. It is the only use of that import here. The sibling FyberOfferWallUtil does the same check on getFyberKey() and is switching to android.text.TextUtils. I want both to agree and not depend on a helper whose package name is unclear. TextUtils.isEmpty treats null and a zero-length string as empty, which matches what the old call's name promises. Neither check trims whitespace, so a key of only spaces passed the old one and will pass the new one too.

The early return still reports no state, and I keep the existing comment saying so. I am not fixing that here. A test should check that a null key and an empty key both return before connecting, and that a non-empty key goes on to connect. Other callers of StringChecks elsewhere probably still need a look.